The account manager screen binds the right-hand title bar image as a field, but the screen has no use for it. It is probably gone from the activity and its layout as part of a wider cleanup of unused view fields. A required lookup for a view the screen no longer needs only adds a way to crash at startup. The binding should stop referencing that image, while every other view on the screen stays bound as before.

AcountManagerActivity_ViewBinding resolves `img_title_right` with `Utils.findRequiredViewAsType` as an ImageView, stores it in `target.imgTitleRight`, and clears it in unbind. That lookup is required, so if the id is missing from the inflated layout or the field is dropped from the activity, binding fails. The binding is the only place I have in front of me, so I still need to confirm the field is removed from the activity and that nothing else reads it. The same cleanup applies in RegisterActivity_ViewBinding. There, `txt_xieyi` stops filling `txtXieyi` but keeps its `clickXieyi` listener.

The right step is to delete both the lookup and the matching null assignment, not to make the lookup optional. An unused view should not be looked up at all. Removing only one half would leave unbind writing to a field that no longer exists, or leave a binding the activity never reads. The other title-bar bindings do not change. That includes `rlayoutTitlebar`, which still resolves as a LinearLayout. A test should open the screen and check that binding succeeds and the remaining views, such as the password and Alipay rows, are still bound and usable after bind and unbind.